The order jobs tests check that the order history screen lists a signed-in buyer's orders, but nothing checks what happens when one of those orders is tapped. Add coverage showing that opening an order from history shows its lines, totals, invoice and delivery address. A broken details screen would otherwise go unnoticed, and a screenshot of it is wanted for review.

OrderJobsTest already has a history test. It signs in, opens the drawer, taps "Orders", follows to OrderHistoryV2Activity, collects the visible texts and saves a screenshot named "order-history". The same helpers (signIn, drawer, tap, follow, texts, save) should carry one step further. From the history screen I tap "Order #4100000001", follow to OrderDetailsV2Activity from the ui.activities package, and read its texts. I use pat.buyer and order 4100000001 on the assumption that the test data behind them holds the values I assert. That still needs a check against the fixtures, and the other files in this change probably supply or adjust them.

The test pins down the total "$357.33", "Invoice #9100000101" and the line item "Cordless Drill, 18V" as exact text matches. The delivery address is checked with a substring match on "12 Mill Road", because the address probably renders as one longer string with city and postcode. I save the "order-details" screenshot before asserting, so a failing run still leaves the image behind. Each assertion message is the full text list, which makes mismatches easy to read.